Filtering document-file media by MIME type or by relative path does not work as expected today: both filters end up matching against the file name. Each filter should match the attribute it is named for, so that users get correct results when narrowing media by type or location.

In DocumentFileMediaFilterProvider, the two methods around these lines work the same way. Each normalizes the word with getRightFilterWordAccordingToFilterType and passes it to getMediaFilter inside a FilterPairs.NameFilterPair. The methods that appear to be the MIME-type and relative-path variants are probably copies of the name-based one, and the pair type was never changed. So a MIME-type query like "image/png" or a path query gets compared against display names and mostly matches nothing. The fix is to wrap the word in FilterPairs.MimeTypeFilterPair for the first method and FilterPairs.RelativePathFilterPair for the second. The word normalization, the streamType argument and the filterType handling stay as they are.

I still need to check how getMediaFilter dispatches on these pair types for document files. It must read the MIME type and the parent path rather than the name, or the correction will not take effect. A test should build document files whose name, MIME type and path differ. It should then confirm that each filter, for every filterType, selects only by its own attribute.